Every repository that calls a suspending Retrofit endpoint wraps the call in the same hand-written try/catch. The catch rethrows CancellationException and turns any other exception into an error ApiResponse. The copies sit in the restore-password, change-number, week-schedule and profile/photo repositories. They are noisy and easy to get subtly wrong. We want that wrapping behaviour defined once and reused everywhere, with no change to what callers receive.

Today setPasswordResponse and attemptLogin in RestorePwdRepository each wrap their userService call in try/catch. The try builds ApiResponse(response). A CancellationException is rethrown so coroutine cancellation still propagates, and any other Exception becomes ApiResponse(e). The same block is repeated in ChangeNumberRepository, WeekSchedRepository and AyaBaseRepo. Each copy imports java.util.concurrent.CancellationException, and only the cancellation rethrow keeps that import in use. I'm replacing all of them with one suspending helper, suspendApiCall, in the retrofit adapters package. It takes a block, runs it, and applies exactly that mapping. I could have added a base-class method in BaseRepository instead. A top-level function works for AyaBaseRepo and the launch block in WeekSchedRepository without touching inheritance.

The helper's catch has to rethrow the same CancellationException type the old code did, or cancellation turns into an error response. Work done inside the block must stay inside the catch scope. That covers building LoginEntity in attemptLogin, and uriToFilePart plus its `!!` in uploadImage, so a failure there still becomes an error ApiResponse and not a crash. In each file the CancellationException import goes away, along with the ApiResponse import where the file no longer uses it. A test should check three things: a success yields a successful ApiResponse, a thrown IOException yields an error ApiResponse, and cancelling the coroutine propagates instead of being wrapped.